Several screens (the settings screen, order list, search, order messages, create-order and the remote list adapter) look up their views and match click targets through `R.ViewIds`. It is unclear what that class is, and the resource class the project builds with probably places view IDs under the standard `R.id`. These references therefore do not resolve. Every screen and adapter should find its views and handle clicks through the standard view IDs, so the app builds and behaves exactly as it does now.

In this activity, `onCreate` inflates `R.layout.setting` and registers itself as the click listener on `left_button`, `order_alert`, `message_alert`, `about` and `quit`, all looked up through `ViewIds` imported from `R`. `onClick` then compares `v.getId()` against the same `ViewIds` constants. Order and message alerts start `GNAlertSetActivity` with a "Type" extra. About opens `GNAboutActivity`. Quit sets `RESULT_OK` and finishes, and the left button just finishes. The layout ID constants are probably generated under `R.id`, so `ViewIds` is the wrong place to read them from. I could add a hand-written `ViewIds` holder that mirrors `R.id`, but that is a second copy that would drift whenever a layout changes. Using `R.id` directly keeps lookups and the `==` comparisons tied to the generated constants.

The edit is mechanical: replace `ViewIds.x` with `R.id.x`, keeping every ID name unchanged. The `R.ViewIds` import goes away. If I simply replace it with another `import aldaza.osp.android.R;`, the file ends up with two identical imports. Java accepts that, but it is worth tidying. The other callers need the same treatment: `GNOrderListActivity`, `GNSearchActivity`, `GNOrderMsgActivity` (including the row views inside its adapter), and `RemoteListAdapter`. `GNCreateOrderActivity` writes the qualified `R.ViewIds.x`, so I search for both forms across the project, since probably more files use them.

Behaviour must stay the same, and the build is the main check. A test of this screen should confirm four things. Each alert entry starts `GNAlertSetActivity` with "Type" set to "Order" or "Message". About opens `GNAboutActivity`. Quit returns `RESULT_OK` and finishes. The left button finishes without setting a result.